The sign-out handler builds the logout task's credentials from a model class whose name, LogoutCredentials, no longer fits what the payload is: the device registration data sent for sign-out. The model is being renamed across the project, so this handler must build the renamed type to stay consistent and compile.

Today SignOutHandler fills logoutTaskBuilder.credentials with a LogoutCredentials built from the signout flag, forceRemove and AccountUtils.getDeviceInfo(activity). The same type is being renamed elsewhere to DeviceRegistration, with the same constructor shape, so the handler has to switch both its import and its constructor call. I keep the arguments and their order exactly as they are. The comment about the 428 dialog's "remove" button calling back with true still holds, because the signout flag still goes straight into the object. A typealias or subclass would keep the old name alive, but I don't want two names for one payload.

What else changes: LogoutTask.Builder's credentials field type, and any other users of LogoutCredentials, which I still need to search for. A test should check that the logout task gets a DeviceRegistration carrying the signout and forceRemove values and the device info unchanged.